When the server answers an address save with HTTP 500 and an empty error body, or a body without a "part" field, the app crashes with a NullPointerException. It should fall back to the normal generic error handling and not crash.

In the 500 branch of AddressActivity's error handling, I parse the error body with gson.fromJson into a MsgModel and switch directly on jsonResult.getPart(). Gson returns null for an empty body, so jsonResult itself can be null. Even when a body is parsed, getPart() can be null, and a switch on a null String throws a NullPointerException. Neither of these is caught by the surrounding handler, which probably only catches IOException and JsonSyntaxException.

Rather than add another catch clause or duplicate the fallback, I'll throw a JsonSyntaxException when the model is null. That reuses the existing catch path. For a null part I'll switch on an empty string, so it lands in the default case. The same pattern applies to the matching address fragment, the checkout fragment and the food maker fragment. A test should cover a 500 with an empty body and a 500 with a body that has no part, and check that neither crashes.